The backyard search screen crashes when the user-search response carries no list. This happens on page 1 or when loading more. Instead, a missing result should show as an empty list, with load-more turned off, and the page should keep working.

The result handler clears mUserInfos when mPageNo is 1. It then calls addAll with userSearchInfos and reads userSearchInfos.size() to decide whether recommendUserWrv can load more. A comment says the value is assumed non-null and that an empty value never reaches this point on page 1. That assumption is the weak spot. If the server or parsing layer hands back null, addAll throws before size() is reached, so the screen crashes. This is probably reached on later pages, and maybe on page 1 too, depending on how the caller filters empty values. I still need to check the caller.

I could make the caller promise a non-null list. But guarding right at the point of use is local and does not rely on upstream behaviour. So I skip addAll when the list is null, and I enable load-more only when the list is non-null and its size is at least mPageSize. On page 1 a null list leaves the view empty. On later pages it keeps what is already loaded and stops paging. notifyDataSetChanged still runs either way. A test should pass null on page 1 and on page 2 and check for no crash, correct contents and load-more disabled. It should also check that a full page still enables load-more.